Module register classes name their `ModuleRegistry` parameter with the single letter `r`. That is hard to read and makes the many `register` calls harder to scan. The parameter should have a descriptive name across the register implementations. Registration names, interfaces and implementations must stay exactly the same, so nothing that looks up these modules changes behaviour.

Right now `ModuleStoreRegister.onRegister` takes `ModuleRegistry r` and makes seven `r.register` calls. Each call binds a string name, an interface class and an implementation instance: `icon_store`, `fontmarket`, `AppStore`, `ringStore`, `themes`, `wallpaper` and `paperSelector`. `ModuleThemeParserRegister` uses the same one-letter style for its single `themeParsers` entry. I am renaming the parameter to `registry`. This is a local rename only, and the method signature stays compatible with the `ModuleRegister` interface because Java ignores parameter names in overriding. I prefer this to adding a wrapper or a builder, since the only goal is readability.

The risky part is touching the name strings by accident. The comment already warns that the mixed spellings must be kept exactly as written. I will leave every literal, class reference and constructor untouched and change only the receiver. The other register implementations probably follow the same pattern and need the same rename for consistency, and I still need to check each one. No new behaviour is introduced. A test could assert that after `onRegister` the registry resolves each of the seven names to the expected interface and implementation.